NoticeCategory builds its entries list from types in an `unnamed` package, EnumEntryList and EnumList, that the project should not depend on. I want it to use the standard Kotlin enum-entries support instead, so the enum builds against the regular Kotlin stdlib and its entries type matches what other code expects.

Right now NoticeCategory keeps a static ENTRIES field typed as EnumEntryList and fills it with new EnumList(values()). Those classes come from the `unnamed` package. It is unclear what they are, and keeping them means carrying a private copy of something the Kotlin stdlib already provides. The stdlib's kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries(values()), does the same job: it wraps the values array in an immutable list. I'll switch the imports and the field to that rather than keep or extend the local wrapper.

Anything that reads ENTRIES or expects an EnumEntryList probably needs retyping to EnumEntries. Other enums that use the same pattern should get the same treatment. Once nothing references the `unnamed` classes, they can go. A test should check that ENTRIES lists all constants in declaration order, ending with GENERAL, and that it cannot be modified.